Two icon buttons announce generic placeholder descriptions instead of what they do. The plain delete icon and the trash's permanent-delete action should be labelled as delete and delete-forever, in the user's chosen language. Screen readers and label-driven device tests depend on these labels.

In IconContent, the branch that draws FilledIcons.getDefaultIcon() passes errorStrings.iconDescription as the content description. The branch that draws Support.actionIcon() uses errorStrings.actionDescription. That second branch is also the only one that reads the theme for its tint. Neither text says what the button does, so an accessibility service, or a test that reads or taps the screen by label, cannot tell the two actions apart. The name errorStrings is unclear. It probably holds the active language's strings, because the same object serves both branches.

I will point the first branch at errorStrings.delete and the second at errorStrings.trashDeleteForever. I will not add new description fields. Reusing strings the language tables already carry keeps every language consistent without new translations. I still need to check that each language defines both fields. The icon, the tint and the trailing arguments stay as they are, and I leave the other branches, such as case 3, alone. A device test should reach these buttons by their new labels, in English and in at least one other language such as German, and confirm that tapping them deletes.